The navigation action classes for going to the apply-now screen still implement a separate local navigation interface, using an `actionId()` function and `getArguments()`. They should instead work as standard AndroidX Navigation directions, so they can go straight to the navigation controller like the other actions.

Today `ActionToApplyNow(applicationId: Int)` implements an interface imported from the `navigation` package. It exposes `actionId()` returning `R.id.action_to_apply_now` and `getArguments()`, which builds a Bundle with `applicationId`, `isApplicationDetails` set to false and `invitationToken` set to an empty string. Other action classes across the app are moving to AndroidX `NavDirections`. That interface declares `actionId` and `arguments` as Kotlin properties, so the overrides have to become `override val` with getters. I keep the local name by importing `NavDirections` under the alias `NavigationAction`, as the gallery action does. That keeps the class header untouched and this change small.

The Bundle contents, keys and fixed values stay exactly as they are. The equality that compares only `applicationId` also stays. Callers that invoke `actionId()` or `getArguments()` on these objects probably need updating to property access, and any remaining users of the old interface still need a look. A test should check that `actionId` equals `R.id.action_to_apply_now`, that `arguments` holds the three keys with the same values, and that two instances with the same `applicationId` compare equal.